The active event is reached through several differently named accessors on Injection, such as eventRepository, appState, session, currentSession, state and eventHolder. Callers cannot tell whether these return the same source. Every caller, including the notification scheduler, should read the active event through one consistently named accessor.

Today NotificationScheduler's secondary constructor passes Injection.eventRepository() into the private constructor. The scheduling path first checks Injection.eventRepository().hasActiveEvent() and returns early if there is none, because the extras need the event's eid and pid. Only then does it read activeEvent to fill params["eid"] and params["pid"]. Other callers of the active event use appState(), session(), currentSession(), state() or eventHolder() instead. Two callers read hasActiveEvent as a property rather than a function, which probably means at least one accessor returns a different type. That mix is the problem: it hides whether they all share one source of truth.

I'll switch every caller to Injection.repository() with hasActiveEvent() as a function, rather than keep eventRepository and alias the others to it. One name removes the ambiguity. Here I only rename the call sites. The early return and the eid/pid extras stay exactly as they are. The Injection accessors and their other callers still need a look so nothing points at a removed accessor. A test should confirm that no job is scheduled without an active event, and that with one the params carry the active event's eid and pid.